On the "my class check" screen, when loading the class check list fails, nothing happens. The pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the user gets no message. On failure the screen should stop its loading indicators and show the error.

Right now `onFailed` in `MyClassCheckFragment` has an empty body. Whatever request fails, the fragment ignores it. When the `work_type_getmyclasschecklist` call errors out, `ptrFrameLayout` never gets `refreshComplete()` and `moreListViewContainer` never gets `loadMoreFinish`. Both widgets stay in their loading state, and the user can't tell anything went wrong. The success path probably already finishes both widgets, so the failure path should do the same.

I'll match on that method name so other requests keep today's behaviour. For this one I'll call `refreshComplete()` and `loadMoreFinish(false, true)`, then show the error string in a short Toast. The callback can arrive after the fragment has been detached, so I'll check `getActivity()` for null before building the Toast. A test should check that a failed list request ends both loading states and shows the message, and that it doesn't crash once the fragment is detached.